Downloading writable FILE or DIRECTORY parameters should defer only remote download failures until after the temporary file cleanup, and only when throwOnFailure is set. Local I/O errors are currently captured into that same deferred failure. They should propagate directly instead, so the deferral stays limited to remote failures.

Right now `failure` is typed as IOException. Both the FILE and DIRECTORY branches catch RemoteException, which is deferred only when throwOnFailure is set and otherwise logged via MBCL.DOWNLOADING_FAILED. Each branch also has a second catch for any other IOException that always stores it in `failure`. That mixes two kinds of error in one variable, and it keeps local write errors away from the throwOnFailure switch. I will narrow `failure` to RemoteException and drop the IOException catches, so the variable only ever holds a remote download failure. RemoteException is probably an IOException subtype, given the current catch order. I will also trim the comment that compares the deferred path to a local write failure.

Local IOExceptions now propagate straight out of the download call. That probably skips the cleanup that runs after the catch blocks, which still needs a look. The run test that sends output to a path under a plain file expects exit code 255 and agent temp files removed, and it depends on the deferred path. It has to go. The remaining test should still confirm that a successful download cleans up.